The dead voter screen leaks database resources. The summary-count cursors and the main result cursor are left open, and the database handle is never closed after a search. Repeated searches can exhaust cursor windows or raise leak warnings. Each query's resources should be released once their data has been read.

In the search path of DeadVoterActivity, cur1 is opened in both branches of the if/else. Whichever branch runs, it reads the total and the M/F counts and puts them into txtTotalMF, and then it just leaves the cursor open. After that, the main query fills `cursor` to build the list, and the method goes on to attach the scroll listener while `cursor` and `db` stay open. Every new search therefore piles up more open cursors and another open handle.

The fix is to close cur1 at the end of each branch, right after its text is set. I also close `cursor` (with a null check, since it may not have been assigned) and `db` once the loop over the results is done, before the scroll listener is registered. I still need to check that nothing reads `cursor` or `db` later, especially the scroll listener or an adapter that holds a live cursor, because closing them too early would break paging. A test should run several searches in a row and confirm that no cursor-leak warnings appear and the list still shows correctly.